Stopping a match does not always clean up. If the screen is recreated mid-match, for example on rotation, pressing back and confirming the stop leaves the match alarms scheduled and the wake lock held, so the phone keeps waking and notifying for a match the user ended. Also, when a second match schedules its alarms after an earlier one, a warning can fire with the earlier match's type instead of its own. Finally, the alarm service stays running between alarms when it has nothing to do. Stopping should always end everything, and every alarm should report its own type.

Activity_Match_ToRun keeps the match's alarm managers, its list of PendingIntents and its wake lock in instance fields. startMatch fills them, and stopMatch cancels the alarms and releases the lock through those same fields. When the activity is recreated, the new instance reads the same intent. The first instance has reset the intent's start flag to 0, so the new instance does not start the match again, and its fields stay empty. When the user then stops the match, there is nothing to cancel or release. The alarms keep firing and the lock stays held.

The state belongs to the running match, not to one screen, so I am making alarmManager, intentArray and wake static. The new instance then sees what the old one set up. The other way would be to save and restore the state through the activity lifecycle, but a WakeLock does not fit in a Bundle. There is only ever one match at a time, so static fields are the simplest fix. I am adding a comment saying why they are static. The release in stopMatch is already wrapped in a try, and I am updating its comment: wake may be null, or it may already have been released by an earlier stop, now that it outlives the instance.

The second problem is in how each alarm's PendingIntent is built. getBroadcast uses request code f with flags 0. If an earlier match left a PendingIntent at the same index, the system hands back that one with its old extras, so PARAM_SWAP_TYPE keeps the earlier type. Passing FLAG_UPDATE_CURRENT writes this alarm's extras into the existing one. I am keeping the per-alarm request codes, because a shared code would make each set() replace the previous alarm.

In MatchAlarmService, onStartCommand posts the notification but never stops the service. I am calling stopSelf(startid) after notifying. The notification stays visible after the service stops, and a later alarm starts the service again. The test comment that says one running service takes every alarm's start is now wrong, so I am rewording it: one instance takes both starts in that test, and the system would create a new one after stopSelf.

For tests, I am extending stopAsksFirstThenCancelsAlarmsAndReleasesWakeLock. It now first opens a 25-minute match and stops it, then checks that the 45-minute match still carries its own type at every index. A new test builds the activity, recreates it, and checks that two alarms are scheduled. It then stops the match and asserts that no alarms remain and the latest wake lock is not held.